In the auto-advance code of the course information activity, the local variable that remembers the player's screen mode before the next video is set up is called currentState. What it actually holds is the player's currentScreen value, and the code compares it with 2, meaning fullscreen. Because JZVideo players also have a separate playback state, the name invites confusion about which value is being checked. Rename the variable in both auto-advance paths so the name matches what it holds. Behaviour must not change.

When a video finishes, this activity picks the next item in two places. One path moves to the next cmenu entry within the same pmenu. The other moves to the first entry of the following pmenu. Each path reads JZVideoPlayerManager.getCurrentJzvd().currentScreen before calling setUp. After setStart it calls startWindowFullscreen if that value equals 2. The comment before the read already says it keeps the screen mode from before the switch. The local holding that value, though, is named currentState, which suggests the player's playback state rather than its screen mode.

JZVideo players keep a separate currentState field for playback status. A reader who sees currentState == 2 could easily think the check is on playback, or be tempted to "fix" it to read that field. Naming the local currentScreen removes that doubt. I am not adding a helper or a named constant for the fullscreen value here. The inline "2: fullscreen" comment already documents it, and this stays a pure rename.

Each declaration sits in its own block: one inside the if on j, the other inside the k == 0 branch. So the rename must cover the declaration and the comparison in each block, and the two cannot clash with each other. I should still check that neither enclosing scope already declares a local called currentScreen, because that would fail to compile. Nothing else reads these locals. No test is needed beyond confirming it builds and that auto-advance from fullscreen still returns to fullscreen.